The `EngagementRequestPayload` model and its sibling models map their fields to JSON keys through an unclear `p9.b_2` annotation rather than the one Gson actually reads. Snake_case keys such as `site_id` and `transferrable_sites` should reliably fill the matching fields when responses are parsed, and be written back under those keys.

Right now every field in `EngagementRequestPayload` carries `@p9.b_2("...")` with the wire key. The fields are `id`, `platform`, `site_id`, `outcome`, `type`, `transferrable_sites` and `operator`. It is unclear what that annotation is. If Gson does not recognise it, camelCase fields like `siteId` and `transferrableSites` fall back to their Java names and stay null on parse. That contradicts the class comment that only absent keys stay null. I am switching each one to Gson's `SerializedName`, written fully qualified. That keeps the imports untouched and matches what I am doing across `Engagement2`, `ClientConfig`, `ChannelInfo`, `QueuedRequest`, `SurveyWrapper` and the request bodies.

The key strings stay exactly as they are, so the wire format does not move. `EngagementRequest.Outcome` is an enum, and its constants probably need the same treatment; that still needs a look. A test should parse a payload containing `site_id`, `transferrable_sites`, `outcome` and `operator`, then assert that the getters return the values. It should also check that a missing key leaves its field null.